In SettingsStore, the static lookup helpers getForTerminal, getByClass and getByKey name their local variable "sttore", a typo. It makes the code look careless and is harder to read or search. Rename it to a correctly spelled name without changing any behaviour.

Each of the three static helpers fetches the session's related object with session.getRelated(SettingsStore.class). It casts that object to TerminalPrefStore and stores it in a local called "sttore". Then it delegates to getOrCreate(terminalId, clazz), get(clazz) or get(key). The misspelling is purely cosmetic, but it repeats three times and is the kind of thing that spreads by copy-paste. I'm renaming the local to "store" in all three methods and leaving the cast, the lookup and the delegated calls exactly as they are.

The variable is local to each method, so nothing outside these bodies can refer to it. No callers, signatures or other files need updating. putObject comes right after these helpers, and I still need to check whether it or any other method in the class uses the same misspelling. Since behaviour doesn't change, no new test is warranted; existing tests of these lookups should simply keep passing once the code compiles.